The push notification dialog and its popular-switch listener no longer match the notification model, which now exposes its preselected, subscribed and new flags as accessor calls. They need to build against it again and keep toggling and styling notifications exactly as before.

Today the listener reads `isPreSelected` and `isCustomerSubscribed` as plain properties. `PushNotificationsDialog` does the same for `isNew` and in `syncPopularSwitch`. Those reads need to become calls. The listener's logic stays as it is. For every preselected notification whose subscription differs from the new switch state, it records the index, flips the subscription, and restyles the view. The restyle comes from `applyNotificationStyle`, using the flipped value. The `Integer.parseInt` on the id still throws for a non-integer id, and I leave that alone. The write `notification.isCustomerSubscribed = ...` stays a property assignment. I still need to confirm the model accepts that write.

Other view holders are being adjusted to renamed members at the same time, so this is a mechanical follow-up, not a behaviour change. A test should pin down three things. Switching the popular switch on subscribes only the preselected items that were unsubscribed, and switching it off does the reverse. `syncPopularSwitch` sets the switch to checked exactly when no preselected item is unsubscribed. With no preselected items, the switch's target state is checked.